Rows in the medicine search list show stale content after scrolling. A medicine with no indication can show another medicine's "适应症：" line. The "告知患者" button can keep the colour of the "已添加" state. Tapping the body of a row that is already added can still react as if it were a fresh item. Each row should show only its own medicine's data and behaviour, however the list has been scrolled.

The adapter reuses ViewHolders, but the bind code only writes some fields in some branches. The indication text is set only when `entity.indication` is non-empty, so an old value survives when it is missing. The ready branch calls `addToListText.setTextColor(ThemeColors.addedTextColor())`. The two badge branches that relabel the button to "告知患者" never set a colour back, so a recycled holder keeps the "added" colour. In the `isReady` branch I clear `addToListText`'s click listener but leave `contentContainer`'s. A listener attached earlier for another item probably stays live.

My fix is to clear or reset state in every path. I blank `indicationText` before the conditional write. I clear `contentContainer`'s listener next to the button's in the ready branch. For the text colour I don't hardcode a colour resource. Instead I capture `binding.addToListText.textColors` once, when the holder is constructed and before any bind changes it. That keeps the layout's own ColorStateList, including any pressed or disabled states and theme values. I then restore it in both "告知患者" branches. Other paths that change the button, such as the border colour, still need a check for the same leak.

A test should bind a ready item and then a non-ready, badged item with an empty indication to the same holder. It should assert that the indication is empty, the text colour matches the original ColorStateList, and a ready item's container has no click listener.